ShareManager has two spots where a value goes into a local variable that is read exactly once. One is the result of compressing a bitmap, the other is a Uri made for each file. These single-use temporaries make the share code harder to scan. They should be inlined and behaviour kept identical.

When saving images, the code compresses each non-null bitmap as PNG at quality 100 into a FileOutputStream. It stores the boolean result in `b`, checks it to decide whether to flush, and then closes the stream. When sharing, it builds an ArrayList of Uris by assigning `Uri.fromFile(f)` to a local `uri` for each file and adding it. Neither local is used again, so each one only adds a line and a name without making anything clearer.

I'll put the compress call straight into the if condition and pass `Uri.fromFile(f)` directly to `imageUris.add`. The order of evaluation doesn't change. Compression still runs exactly once per bitmap, flush still happens only on success, close still always follows, and the Uri list keeps the same order as `files`. The null check on `bm` and the image type on the intent stay as they are. No other file needs to change. A test would only need to confirm that the shared intent's EXTRA_STREAM lists the same Uris in the same order as before.